The address picker screen stutters or freezes each time the map stops moving, because looking up the place name for the map centre blocks the interface until the geocoder answers. On a slow network a lookup can come back after the user has already moved the map again and overwrite the newer name. Place search suggestions also never show when exactly one prediction matches, and the filter can show a stale list that belongs to an earlier query. The map should stay responsive, show only the name for where it last settled, and show single matches.

Right now `onCameraIdle` builds a `Geocoder` and calls `getFromLocation(idleLat!!, idleLon!!, 1)` directly inside the listener. That listener runs on the UI thread, so the call blocks drawing and touch handling until the geocoder answers. I want the lookup to run off the UI thread. I read `idleLat` and `idleLon` into locals first, on the UI thread, then start a plain `Thread` to run the lookup. The work is a single blocking call and the file already posts results back with `runOnUiThread`, so a plain thread fits. I keep the existing `try`/`catch` around the lookup so a geocoder failure, such as no network, is still caught and logged.

Once the lookup runs in the background, results can come back out of order. If the user pans again before a slow lookup returns, the old result could replace the name for the newer position. Inside the `runOnUiThread` block I compare the captured `lat`/`lon` with the current `idleLat`/`idleLon` and drop the result if they differ. Only after that check do I assign `address` and update the two fields. This keeps every write to `address` and to the views on the UI thread. The existing behaviour of leaving the fields unchanged on an empty list stays as it is. If the user returns to exactly the same coordinates, an older result still passes the check, but it describes the same place, so that is harmless.

In the suggestion filter, the response handler calls `notifyDataSetChanged` only when `predictions` has a length greater than 1, so a query with one match never refreshes the list. I change the condition to greater than 0 and fix the comment next to it. Separately, `performFiltering` sets `filterResults.values = autoModelList` right after it starts the asynchronous `getPlacePredictions`. At that moment the list is whatever an earlier response left, so this filter pass carries stale values. I stop setting `values` and report only the count. The prediction response already replaces `autoModelList` and notifies the adapter itself. I still need to check that `publishResults` tolerates a null `results.values` and does not rely on it to fill the list.

For tests, I want to pin three things. First, moving the map does not block the main thread during geocoding. Second, a slow lookup for an earlier position does not overwrite the fields after a newer idle event. Third, a query that returns exactly one prediction shows that single suggestion, and a quick run of keystrokes never shows predictions from an earlier query.